In the Alcatel-Lucent SyncFeatrue builder, the two YANG path locals are named path1 and path2. The names say nothing about which subtree each one selects. Give them descriptive names so the feature configuration is easier to read and maintain. Behaviour must not change.

This method builds a MERGE feature with two functions. Each one comes from addPath applied to a conf-r13 path string, one ending in configure/service and one in configure/router. The locals path1 and path2 only number the strings, so a reader has to parse the long namespace-prefixed string to see what each one selects. Renaming them servicePath and routerPath puts the subtree in the name. I keep the strings themselves, including the r13 namespace and revision, exactly as they are, and the existing comment about r13 versus r15 stays valid.

This matches the same cleanup in the sibling files: the Tellabs builder's configurePath, the addPath parameter becoming path, and the renamed XML and properties locals. I am keeping separate locals rather than inlining the strings into addPath calls, because the names document intent. The rename touches only method-local variables, so nothing outside the method changes. An existing feature-config test, if there is one, should still see the same two functions in the same order, service then router, with identical value and collect paths.